After the notice screen is recreated, for example on rotation or when the process is restored, the notice and remind tabs show stacked or duplicated content. Tab state is also lost. The screen should reuse the fragments it already has instead of adding fresh copies, so that each tab keeps a single instance and its state across recreation.

Right now, NoticeActivity's setup always constructs a new NoticeFragment and a new RemindFragment and adds both to R.id.notice_layout without tags. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. We then add two more. The container ends up with four fragments. The hide/show call only touches the new pair, so the restored ones stay visible on top or behind. The click handlers also toggle only the new references, so the restored fragments never get hidden. Their state is effectively orphaned.

My fix is to add each fragment with a stable tag, "notice" and "remind". On setup I look each one up by tag first and only create and add it when it is missing. The existing hide(remind).show(notice) then works on whichever instances are live. One thing to watch: this always resets the visible tab to notice after recreation, while the tab text styling is also reset to notice bold. That stays consistent, but it does not restore the last selected tab. A test should rotate the screen and check that the FragmentManager holds exactly one fragment of each type, and that switching tabs hides and shows the restored instances.